In the bubble drawable's path-building code, the rounded-rectangle call casts `toY` to float even though it is already a float. That makes the line noisier than it needs to be. It should read cleanly, with the bubble's shape and arrow unchanged.

The path code declares `toY` as a float: `bounds.top` plus `arrowVerticalOffset`. It then passes `(float)toY` into the `RectF` constructor when it adds the rounded body with `addRoundRect`. The casts on `bounds.left`, `bounds.right` and `bounds.bottom` make sense because those are `Rect` ints. Casting a value that is already a float does nothing and only suggests a type conversion that isn't there. I'm dropping that one cast and leaving the int casts alone, since they are doing real work.

The argument is the same float with or without the cast, so this is purely a readability edit. The rectangle, the corner radii, the CCW direction and the arrow segments built from `windowLocationAnchor` and `halfBorderWidthForArrow` all stay as they are. There are no edge cases and nothing new to test. Any existing rendering check of the bubble should still pass, because the drawn path is unchanged.